The RF card reader's CRC appears to lack the final XOR its protocol expects. If so, every frame the RfCard driver sends carries a wrong checksum, and replies from a real reader fail our check. That covers the connect probe, card polling, the UID/block read and the write.

The checksum needs to match what the hardware computes, so the card reader can connect, read and write. The serial-device tests should encode the correct frames.

RfCard's CRC routine finishes with wCRCin ^= 0x0000, which does nothing. The result is then formatted as four hex digits with the low byte first. The reader apparently expects the result inverted at the end, so every checksum we emit or verify is the bitwise complement of the right one. You can see this in the read command: F6AE becomes 0951, and the bytes F6 AE are the complements of 09 51, read with the low byte first. The fix is to XOR with 0xFFFF at the end instead of 0x0000. I'd rather change the routine's final step than adjust checksums at each call site. That one change covers outgoing frames and the check on incoming frames together.

Some CRCs are hard-coded in strings, so they need updating as well. The probe string in open(), sent through handler.postDelayed, needs the new value. Other literal frames in RfCard probably need a look too. In SerialDevicesTest, every expected or injected frame with a checksum has to be recomputed. That covers the probe, the read command and its reply, and the write frame. The polling frame DD11EF09000100D7B1 still ends in the old checksum in the test, and I should check whether it is sent as a literal. The test must still feed one frame whose CRC is off by one and confirm it is dropped, then feed the correct frame and confirm it is accepted.